The file logger leaks its output stream whenever writing to the log file fails, both when appending a line and when trimming the file down to its tail. The stream should always be closed, even on errors, so repeated logging failures don't pile up open file handles.

Right now FileLogger opens a FileOutputStream with context.openFileOutput, writes, flushes and closes it in a straight line. If write or flush throws an IOException, control jumps to the catch block and close is never reached. That happens in two places: the trim path, which rewrites the file in MODE_PRIVATE with readTail(maxLength), and the append path, which writes the formatted log line in MODE_APPEND. In both, the catch either ignores the error (trimming is best effort) or prints the stack trace, so a leaked handle goes unnoticed.

I'll wrap each stream in try-with-resources rather than adding finally blocks with null checks. It is shorter and it handles a failing close by attaching it as a suppressed exception. The existing catch blocks still handle IOException the same way. The explicit close inside the block then becomes redundant but harmless, because closing a FileOutputStream twice is a no-op. A test should make the write throw and check that the stream is still closed, in both the append path and the trim path.